When shrinking an indexed file with jutil -shrink, if the file cannot be read (for example its index file has been deleted), answering "y" to the confirmation still goes ahead and replaces the original with the incomplete temporary copy, so the data is lost. After a read failure, the original data file must be left in place.

SHRINK copies records into a temporary file through IO_NEXT_CICLE, then asks for confirmation. If the upper-cased RESPONSE is not FLAG_YES, it moves NUM_THIRTEEN into IO_FUNCTION and calls "I$IO" on TEMP_FILENAME, which probably removes the temporary file. Any other answer goes on to replace the original. The copy loop reports I/O problems through ERRORE_IO in two places: when F_ERRNO is not NUM_EIGHT (eight is probably end of file), and when RETURN_CODE is zero after the other call. Neither path records the failure anywhere that SHRINK checks, so a "y" commits a half-made or empty copy.

ESITO looks like it already serves as the outcome flag, with one meaning success. I'll zero it right after each ERRORE_IO call in IO_NEXT_CICLE. Then SHRINK takes the discard branch when the answer is not yes or when ESITO is not NUM_ONE. This reuses the existing cleanup branch and avoids adding a second exit path. I still need to check that ESITO is set to one before the copy starts. Otherwise a clean run would always be thrown away. The test deletes jt/cust.idx, answers "y" to -shrink, and asserts that jt/cust.dat still exists.